Muting a conversation still takes the older conversation-operation callback type. The conversation API, the typing path and the adapter-side mute handler now share one common no-result callback. Until mute uses it too, callers need a different callback for mute than for typing, and code that passes the shared callback into mute will not compile. Mute should accept the same callback as the other no-result operations.

Today MuteCallback stores a ConvOperationCallback and takes one in its constructor. Its static helpers buildError and notifySuccess are typed to it as well. ConversationManager now imports EmptyCallbackI instead of ConvOperationCallback, and TypingCallback and the adapter's MuteCallback have already moved to EmptyCallbackI. So this class is the remaining holdout on the mute path, and handing it the new callback fails to compile. I could wrap an EmptyCallbackI in a ConvOperationCallback inside the manager. That would keep two interfaces alive for the same no-result operation, which is what this cleanup is removing. Instead I retype the field, the constructor and both helpers to EmptyCallbackI and change nothing else.

buildError keeps building the server-domain AHIMError with code -2 from retCode and retMsg. notifySuccess keeps an empty body, so no behaviour changes. Neither helper appears to pass anything on to the callback yet, and that still needs a look of its own. I also need to check every place that constructs MuteCallback so that each one passes an EmptyCallbackI. A test should show that a mute request made with an EmptyCallbackI compiles and keeps that exact instance, and that a null callback still works.